Converting BS dates to AD gives wrong results. The direction check compares strings by reference, so a calendar type built at runtime, for example parsed from input, can pick the wrong conversion path. Dates resolved from the 1914/1970 reference report a weekday one day off. The returned month name is a Nepali month instead of the English AD month. All three should be correct.

The constructor and the conversion method test `calType == "AD2BS"` and `calendarType == "BS2AD"`. In Java that compares references, so it only works when the string happens to be an interned literal. A type read from input or built by concatenation falls through to the wrong branch. In the constructor I switch to `"AD2BS".equals(calType)`, which also copes with null. In the conversion I use the `isBS2AD` flag instead of repeating the comparison. That flag is probably already derived from `calendarType` earlier in the method, and I still need to check that it is computed with `equals` and not `==`.

The other two bugs are in the BS2AD output. For the 1914/1970 base, `currentWeekDay` is 4, which is one day off for the 1 January reference given how `englishWeekdayNames` is indexed. I set it to 5. `convertedDate[4]` indexes `nepaliMonthNamesRoman` with `currentADMonth`, so an AD date gets a Nepali month name. It should read `englishMonthNames`. Tests should cover a runtime-built "BS2AD" string, a known weekday for a date converted from the 1914 base, and the English month name in slot 4.